Calling loadAd more than once on the IronSource banner replaces bannerLayout without tearing down the earlier banner. Each call also registers another impression listener, and destroy only removes the last one. A reload should clean up the previous banner and its listener so they don't pile up.

Today loadAd initialises IronSource, creates a fresh bannerLayout with createBanner, attaches this as the banner listener and builds a new ImpressionDataListener, with no regard for what an earlier call left behind. The doc comment admits it: each call registers another impression listener, and destroy removes only the last one. So a second load orphans the first banner and leaves its impression listener registered. That probably means duplicate impression reporting and a leaked view.

The simplest fix is to call destroy when bannerLayout is already non-null, before creating the new banner. Going through destroy, instead of partially clearing the fields inline, reuses whatever teardown it already does for the listener and layout. I still need to confirm it handles impressionListener as expected. The AppLovin banner and interstitial need the same guard, each calling its own destroy when adView or interstitialAd exists. The doc comment must also stop describing the accumulation. A test should load twice, then check that only one impression listener stays registered and that the first banner was destroyed.